The settings accessors have names that do not match the fields they read and write. The handed-over game server world goes through "chat history limit" and the chosen world through "scroll offset", so the character creation flow and its tests are misleading. Accessor names should say what they hold.

Today GameSettings exposes gameServerWorld through getChatHistoryLimit/setChatHistoryLimit and worldNr through getScrollOffset/setScrollOffset. Other fields carry misleading names as well: vocationId sits behind getMapWidth and genderId behind getMapHeight. CreateCharacterScreen compares the typed world against getChatHistoryLimit to decide between sendJoinGame and reusing the existing credentials, which reads as nonsense. I'm renaming the accessors to match their fields, because the fields are already named correctly. Adding aliases would leave both names in use. Renaming the fields instead would ripple into persistence, and that probably needs a look before anyone touches it.

Every caller has to move with the rename: the create and select screens and this test. In CharacterCreationTest the setup now seeds the handed-over world 200 via setGameServerWorld. The test submits world 12, then waits until getGameServerWorld reports 12 before pressing start. That pins down the hand-over path. Behaviour shouldn't change, only names, so the test's assertions stay as they are.